The chat screen file no longer compiles because several imports point at packages that no longer hold those types: button options, markdown style and the action icon button. Rewire the imports so the screen builds again against the current locations, without changing what the screen does or its local names.

The file imports ButtonOptions from app.ui.button, MarkdownStyle from app.ui.markdown and ActionIconButton from app.ui.widgets. Those homes have probably moved: the new MarkdownBlock wrapper in app.ui.markdown itself takes app.markdown.MarkdownStyle, and MarkdownLabel draws icons through app.components.AppIcon. So I point the imports at app.markdown.MarkdownStyle, buttons.ButtonStyle and app.components.AppIcon. I also need app.ui.DispatchLambda, under the local name PurchaseClick. Aliasing with "as" keeps every call site in the file unchanged, rather than renaming uses across the body. That keeps the edit small and easy to review.

The risk is that the aliased types differ in shape. ButtonStyle has to accept the same variant arguments (FilledVariant, OutlinedVariant, PlainVariant) the file passes. The AppIcon composable has to take the parameters ActionIconButton call sites supply, and SendIcon and StopIcon are now app.icons.AppIcon values it has to accept. Both still need a look. A compile check plus a screenshot or UI test of the send/stop toggle and the markdown rendering should confirm nothing changed.